The native ad view classes name their layout constants two ways. NativeAdView, NativeAdSmallView and NativeAdGroupView call them CONFIG_KEY_1 through CONFIG_KEY_3, and NativeVideoAdView2 calls its one CONFIG_KEY_1. NativeImageAdView, NativeVideoAdView and NativeSmallAdView use LAYOUT_NAME_ONE, LAYOUT_NAME_TWO or LAYOUT_NAME. The values are layout names that get passed to create, not configuration keys, so the CONFIG_KEY names mislead anyone who reads them or picks one. I want every native view to use the layout-name naming, and the example code and the layout test to use those names too.

Every native view exposes public static String constants. The test's check helper and the example's create calls both hand these constants to a view's create factory as the layout to render. Four classes call them CONFIG_KEY_n: NativeAdView, NativeAdSmallView, NativeAdGroupView and NativeVideoAdView2. The other three call them LAYOUT_NAME_ONE, LAYOUT_NAME_TWO or LAYOUT_NAME. In the test method everyLayoutRendersClosesActsAndShowsAgain, the same kind of argument shows up under both naming styles. That makes the CONFIG_KEY ones look like a different concept, even though they are passed through the same Factory exactly like the others.

I will rename the constants to match the existing convention. Classes with three variants get LAYOUT_NAME_ONE, LAYOUT_NAME_TWO and LAYOUT_NAME_THREE. NativeVideoAdView2 has a single variant, so it gets LAYOUT_NAME, the same way NativeSmallAdView does. It does not get LAYOUT_NAME_ONE. I could instead rename the LAYOUT_NAME classes toward CONFIG_KEY, but that would spread the misleading name. Keeping both styles behind aliases would leave the inconsistency in place. The encoded literals stay byte-for-byte the same. Only the identifiers change, so the decoded values and the chosen layouts do not change at runtime.

There are other places to update. The private no-arg constructors carry comments saying they pass the same value that CONFIG_KEY_1 holds. Those comments need to name the new constant. The static-block comment in NativeVideoAdView2 also refers to the field by its old name, and its point about textual initialization order still holds once the name changes. AdExample builds one view of each kind with the first constant, so it must switch over. These are public fields, so any outside caller would break on the rename. I still need to search the project for any remaining CONFIG_KEY references before I call this done.

In the test, I only swap the identifiers in the arrays passed to check. The order within each array, the action key (BUTTON or AREA) and the close-key strings stay the same. The test keeps checking that every layout of every view renders, closes, acts and shows again. Because the old names will no longer exist, a compile failure would catch any code reference I miss, but not one left in a comment.